The preferred-neighbour redirect screen in the shipment details no longer fits the shared redirect code it depends on. Its base fragment now expects the screen's binding type. The neighbour view model takes the whole shipment and reports its outcome through a different result type. The detail view model reloads under a new name. The observer and analytics helpers have also moved. The screen should build and behave as before: reload the shared detail screen after any redirect attempt, and go back only when the redirect succeeds. Toggling the distance consent should also update whether submitting is allowed.

Right now the fragment extends ShipmentRedirectNeighborBaseFragment with no type argument. It imports AnalyticsTracker from app.analytics and LiveDataObserver from app.callbacks. When the user submits, it calls neighborViewModel.redirectPackageNeighbor with sendingId = shipment.sendingNumber. It then observes neighborViewModel.redirectResult as a LiveData of ShipmentActionResult. Every emission calls detailViewModel.getData(). Only ShipmentActionResult.Success triggers findNavController().navigateUp(); Failed and anything else do nothing.

The shared pieces have moved on. The sibling place and date fragments already pass their binding type to their base classes and use LiveDataObserver from app.livedata.event. This fragment has to follow: its base class becomes ShipmentRedirectNeighborBaseFragment<FragmentShipmentRedirectNeighborBinding>, and the two imports point at their new packages. The neighbour view model now exposes publicLiveData carrying its nested RedirectResult. Its redirect call takes the Shipment itself, not the sending number, so I pass shipment directly. Whatever the view model needs from it is its own business now. On the detail side, getData is replaced by loadDetails.

For the observer I keep the behaviour the existing comment describes. The detail view model is scoped to the navigation graph and shared with the detail screen, so it reloads on every result, successful or not. That call stays first, before the when. Success is no longer a subtype of its own. It is a RedirectShipmentResult with an isSuccessful flag, so I navigate up only when the result is that type and the flag is true. A failed RedirectShipmentResult and any other RedirectResult variants fall through and keep the user on the form, as Failed did before. I could have mirrored the old shape with a separate empty branch for failure. But the else branch already covers it, and an empty branch adds nothing.

I'm also making navArgs and detailViewModel internal rather than private, matching what the place and date fragments do with their args and view models. The likely reason is that helpers outside the class body, such as listeners or tests in the same module, need to reach them. I'll check which callers actually rely on this.

The consent part is small. The distance confirmation checkbox needs a hook that re-evaluates the submit button, so I add a public onConsentChanged that just calls updateSubmitState. Keeping it a one-line delegate means there is still only one place that decides whether btnHandOver is enabled. The door field stays deliberately optional there. I still need to confirm that updateSubmitState actually includes the consent check in its condition, and that the layout or consent listener calls the new hook on every toggle. Otherwise unchecking would leave the button enabled.

A test should pin four things. Every emission on publicLiveData triggers loadDetails, including failures. navigateUp happens only for a RedirectShipmentResult whose isSuccessful is true. The unsuccessful case and other variants leave the back stack alone. redirectPackageNeighbor receives the same Shipment instance the fragment holds, along with the neighbour built from the form. A second test should toggle consent with all other required fields filled and check that the submit button's enabled state follows it.